After the user dismisses the startup alert via its link, an interstitial ad is shown. If the user taps the ad, visits its page, and then comes back, the app should continue to the home screen (BasketManager). Today it does not reliably get there.

In Main's resume handling, when the data has loaded, the code checks isAlertOpened. If it is set, it calls launchInterstitiel(). Otherwise it calls endIntent(), provided neither asyncLoadData nor asyncInterstitiel is RUNNING. The flag is never cleared on that path. So after the alert link has sent the user away and they return, the interstitial shows. But when they tap the ad and later return from its page, isAlertOpened is still true and the interstitial is launched again. They never reach the home screen.

The fix is to reset isAlertOpened to false right before launchInterstitiel(), so the flag is used once. I'm doing this rather than adding a separate "interstitial shown" flag, because the existing flag already means "resume owes one interstitial." I still need to check whether anything else sets it. The test should launch Main, tap the alert's negative button, and cycle the activity. Then it should wait for the interstitial, tap fondInterstitiel, and expect an ACTION_VIEW intent. Finally it should stop, wait briefly, resume, and assert that BasketManager is started.